Saving the topology deletes the existing save file before the new data is written. If serialization fails or the process stops partway through, the previous topology is lost, and only an empty or truncated file is left behind. The old file should stay intact until a complete new copy has been written, and then be replaced by that copy.

Right now the save routine in TopologyInfo deletes saveFile, retrying up to three times. Once the file no longer exists it recreates it empty and then opens a FileOutputStream on it for the ObjectOutputStream. So between the delete and the end of writeObject there is a window where the only copy on disk is empty or partial. Any exception during serialization, or a crash, destroys the last good topology. I want to write into a sibling file named saveFile's path plus ".tmp", using the same delete-retry-create loop. The error message when that file can't be created should name the temporary path. Only after the streams are closed in the finally block do I delete saveFile and call renameTo.

The other option would be to copy a backup of the old file first, but writing to a temporary file and renaming it is simpler and keeps the loop as it is. renameTo on some platforms won't overwrite an existing target, which is why I delete saveFile first. That leaves a small gap where neither file sits at the final name, though the .tmp still holds the data. If renameTo fails I print an error that names saveFile. A stale .tmp left by an earlier failed run gets cleared by the delete loop.

One thing still needs a look. The rename runs after the finally block regardless of whether writing succeeded, so an exception inside the try could still replace the good file with a partial one. I should check how the catch blocks exit.

A test should cover two things. First, a successful save leaves saveFile holding the new object and no .tmp behind. Second, an existing saveFile keeps its content when the write to the temporary file fails.